The view binding classes under com.talvavex.market, TitleBarBinding among them, read layout and view ids from com.talvavex.market.AppResource. The rest of the Android toolchain expects the resource class R, whose ids are generated from the layouts. These bindings should get their layout ids for inflation and their child view ids for lookup from the app's standard R class, like other binding code. Resolving inflation and view lookup through the normal resource class matters because the bindings are the first step of building these screens. Their behaviour must not change otherwise.

Right now TitleBarBinding imports com.talvavex.market.AppResource. It inflates through AppResource.layout.X. Its bind method walks a labelled missingId block that sets id to AppResource.id.n, J, y0, r1, O1, a8 and N8 in turn. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. Inside the block the root is also cast to LinearLayout for bottomBar, and that cast is not an id lookup. The sibling bindings also import AppResource: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. The need is that these ids should come from com.talvavex.market.R, the resource class the rest of the Android setup treats as the source of layout and id constants.

I'm replacing the reference, not bridging it. One option is to keep AppResource as a thin class that forwards to R, but that leaves two sources of truth for every id. Another is to change only the import and rely on an alias, which Java doesn't support. So in every binding I change the import to R and rewrite each AppResource.layout and AppResource.id use to the same member name under R: X, n, J, y0, r1, O1, a8, N8 and the rest. The member names are odd, but I keep them exactly as they are and don't rename them. Control flow stays as it is: attach only when attachToParent is true, and stop at the first missing child. The comment about N8 being shared with other layouts still holds, because the lookup is scoped to rootView.

The edge to watch is that R must actually define every one of these names under layout and id. A missing one is a compile error rather than a runtime surprise. Further files probably reference AppResource too, and I need to sweep for any remaining uses before AppResource can be dropped. A test should inflate TitleBarBinding and check that every field is non-null. It should also check that when one child id is removed, bind throws with that child's resource name, which getResourceName resolves.